The order-tracking page has no way to keep track of its loading state. It cannot hold a reference to its loader container or shimmer, and it cannot remember whether the loader has already appeared. Its view model is also typed too loosely for callers that need the concrete implementation's members. The page needs both so that loading and state handling can work on it.

Today CrystalFragmentV2 holds only a viewModel typed as CrystalFragmentV2VM, a headerView and the map menu button pieces. Nothing on the fragment refers to a loading container or shimmer, and nothing records whether the loader has already been shown. Shared dispatch code, such as the LiveDataObserverDispatcher case that hides a loading overlay, probably reaches into this fragment. That code needs concrete fields, and the implementation type's members rather than the base type's.

I'll retype viewModel to CrystalFragmentV2VMImpl. I'll add nullable progressContainer and shimmerLayout, both null until the views exist. I'll add an isLoaderShown flag, false by default and set once the loader has been shown. The nullable types let callers tolerate a fragment whose view isn't created yet. Every place that assigns viewModel still needs checking, because anything producing only the interface type will no longer compile. A test should pin down that isLoaderShown starts false and that the loader fields are null before view creation.